The accessor for the logged-in user on the application object is called getUser_2(), which says nothing about what it returns. Callers across the app, including the unqualified-students screen, should ask for the current user by a clear name. This keeps the lookups readable and consistent.

In UnqualifiedStudentsActivity there are two places that reach AcademicApplication.getApplication().getUser_2().getId().getId(). One is in the semester callback, which passes that id to coursePresenter.getAllCoursesBySemesterId with page "1" and the first semester's id. The other is in the course callback, which passes it to courseClassPresenter.getCourseClasss along with the collected course ids. The name getUser_2 is unclear and does not say this is the logged-in user. I am renaming the accessor to getCurrentUser. I am not adding a wrapper next to the old name, because two names for one thing is exactly the confusion I want to remove. A rename is mechanical: the request arguments and the chain of calls stay as they are.

The rename has to happen everywhere at once, or the build breaks. That covers HomeSortFragment, HomeFragment, ProposalAddActivity, NewManualGroupActivity, StudentScoreListAdapter, CourseStageIndexScoreEditActivity and any other callers. The inline comment here that names the accessor needs the new name too. Null handling does not change: these calls still assume a logged-in user exists. A test should check that the course and course-class requests still carry the current user's id.